When a module's services are withdrawn from the service registry, a registration another module makes for the same type at that moment can be lost. Withdrawing one owner's services must never drop someone else's registration, even when the two happen concurrently.

Right now withdrawAll walks the ConcurrentHashMap of registrations. For each type it builds `remaining` by filtering out the owner's entries from the list it read. It then either removes the key or puts `remaining` back. That is a read-then-write with nothing tying the write to the read. If another thread registers a provider for the same type between the stream and the put, the new registration is overwritten. If every entry read belonged to the owner, the key is removed outright and the new registration goes with it.

My fix is to do the final write through computeIfPresent. It filters the owner's entries again from the list current under the entry's lock, and returns null when nothing is left so the type is dropped. I keep the first pass because it still drives the Bukkit unregister calls and the `removed` count. The comment above the loop also needs rewording, since it no longer performs a put and remove.

A test should register for a type concurrently with withdrawAll for another owner and check that the new registration survives. It should also check that emptied types still disappear from registeredTypes.